After a gift payment succeeds, the success screen sends a local "refresh user" broadcast every time its views are set up. Whatever handles that broadcast may not be listening then, so the user's credits and profile can stay stale. The user info should really refresh, and the screens on display should be told once fresh data arrives.

Right now PaymentGiftSuccessActivity builds an Intent with the action "BROADCAST_REFRESH_USER" and sends it through LocalBroadcastManager during view setup. A comment there notes it fires on every view setup, not only the first launch. The refresh only happens if some receiver is registered at that moment, and this screen cannot ensure that. I'd rather the application object own the refresh. EvrirexApplication.getInstance().refreshUser() fetches the user and then broadcasts BROADCAST_REFRESHED_USER to the shown screens. The trigger no longer depends on a listener being alive, and screens only react to data that has actually arrived. The LocalBroadcastManager import may be unused here afterwards and needs a check.

Edge cases: the call still runs on every setup, so I need to confirm repeated refreshes are harmless. I also need refreshUser to cope when no user is logged in. A test should open the success screen and check that the current user is fetched again and that the refreshed broadcast reaches the visible screens.